When a download gets an unsuccessful HTTP response, the response is never closed after the error is reported, so the connection leaks. When the server sends no content length, the listener receives meaningless negative progress values. Failed responses should be released, and unknown-length downloads should not report bogus progress.

In DownloadCallback's onResponse, the unsuccessful-response branch calls listener.onError with the response message and code, then returns. The response is never closed, so its body and connection are probably held until garbage collection. Closing it right before the return fixes that. The success path reads the body through a stream and a 4096-byte buffer. I still need to check that it closes the body itself, but that part is not what I'm changing.

For progress, contentLength comes from response.body().contentLength(), which is -1 when the length is unknown. Dividing tempSize by it gives negative percentages. Guarding with contentLength > 0 skips onProgress entirely in that case, and it also covers a zero length. I prefer that over faking a value, because no honest percentage exists. The existing comment about negative values needs rewording.

Tests should cover three things: an error response gets closed, a body with no length never triggers onProgress, and a known length still reports increasing percentages starting at 0.